In the invite row's link-preview handling, both the regular and the "Talk" layouts carry a large block that fills in the preview title, URL, description and image and wires up a click-to-open handler. That block sits under a guard that only runs when the message's site URL is empty, yet it requires a non-blank site URL itself, so it can never run. Its duplication across layouts, and in the "yours" message row, misleads anyone reading or changing the preview logic. Please drop the unreachable code without changing what users see.

Right now, inside `if ("".equals(chat.SITE_URL))`, the invite row first sets `previewArea.getLayoutParams().height` to `previewHeight`. It then tests `"Y".equals(chat.SITE_VIEW) && !"".equals(chat.SITE_URL.trim())`. When that holds, it fills `previewTitle`, `previewUrl` and `previewDescription`, picks placeholder texts when fields are blank, loads `SITE_IMAGE` through Glide or hides the image and shrinks the area to 70dp, shows the preview views and attaches an `ACTION_VIEW` intent on `SITE_URL`. Otherwise, a "Y" or "N" status just hides `loading`, and any other status falls through to the fetch path. The Talk variant repeats this with `previewAreaTalk`, `loadingTalk` and the rest.

The first branch can never be taken. The outer guard only admits a `SITE_URL` exactly equal to the empty string, and trimming an empty string still gives an empty string, so `!"".equals(chat.SITE_URL.trim())` is always false there. A null `SITE_URL` does not get in either, because `"".equals(null)` is false. A whitespace-only URL fails the exact `""` comparison too. Every path that reaches the inner test therefore lands in the `else if` or the final `else`. The roughly forty lines per layout are dead, and they suggest that previews get rendered in a place where they never do.

One option is to "fix" the block by moving it where the URL is known to be non-empty, so a cached "Y" result shows a preview without refetching. That would be a behaviour change, and I do not want to mix it into a cleanup. Whatever actually renders previews for non-empty URLs lives outside this guard and needs to be checked separately before anyone adds a second renderer. So I remove the unreachable branch and turn the `else if` into a plain `if`. Rows with a "Y" or "N" status still only hide the loading indicator, and every other status still goes to the fetch path. Behaviour is identical on every reachable path.

The same pattern appears in the "yours" message row: a "Y" plus non-blank-URL branch that renders the preview, followed by a "Y"/"N" branch that hides `preview_loading`. I am removing it there as well, keeping the existing comment that "Y" means a finished fetch and "N" a failed one. I still need to confirm that its enclosing condition also limits it to an empty `SITE_URL`. If it does not, removing the branch there would change what users see, not just tidy the code.

After the removal, some imports may no longer be used in these files, such as Glide, `RequestOptions`, `DiskCacheStrategy`, `TypedValue`, `Intent` and `Uri`. Each one needs a look before I delete it, because other code in the same file may still rely on it. `previewHeight` is still read by the outer height assignment, so that variable stays, though the 70dp reassignment goes away with the branch.

A test should pin down the reachable behaviour inside the empty-URL guard, for both invite layouts. With `SITE_URL` equal to "", the preview area height should equal `previewHeight`. `SITE_VIEW` of "Y" or "N" should leave the loading view gone. Any other value should still trigger the fetch path. It is also worth checking that no click listener or Glide load is set up for an empty-URL row, which confirms that nothing visible depended on the removed code.